The pay screen still works against the older pay-list types and the older view-model factory, while the rest of the user module, including the newer coupon tab and bank-card pages, has moved to the shared factory and the reworked pay-type and amount item models. The screen should build against those same types, so that the pay-channel list and the amount list behave exactly as before. Picking a channel should still set its channel code and reload the amounts, and picking an amount should still set the amount and reload the channels.

Today `initViewModel` builds `PayModel` through `AppViewModelFactory`. The two click handlers in the activity work with `AmountItem`, `PayChannelAdapter` and `PayChannelItem`. When a pay channel row is clicked, the handler marks the row selected. It reads the entity through the item's `data` field, copies `getChannelCode()` into `viewModel.channelCode`, and calls `loadRechargeAmounts` with the entity's id. When an amount row is clicked, the handler takes the item at that position, sets `viewModel.amount` from `data.get().getAmount()`, and reloads the pay types, as the inline comment describes.

The need is consistency. Other screens already get their view models from `ViewModelFactory.getInstance(...)`. The pay channel list now has its own `PayTypeSelectableAdapter`, a `BindingRecyclerViewAdapter` that tracks one selected row and passes row clicks to an `OnItemClickListener`. So the activity has to use that adapter's listener interface and the matching item type, `PayTypeItemViewModel`. That item exposes its entity as `payType`, not `data`. The amount rows become `PayAmountItemViewModel`, which still keeps the entity in `data`, so that line only changes its declared type.

I keep this as a swap of types and names and leave the logic alone. Setting the selected position, setting `channelCode` and `amount`, and making one list's selection reload the other stay exactly as they are. I am not putting a local wrapper over the old types. That would leave two parallel item models, and the listener signature has to match whatever `payTypeSelection` is declared as. `PayModel` probably needs its `amountSelection` and `payTypeSelection` fields retyped to match, so that still needs a look, along with the item layouts bound through `BR`. `SelectableAdapter` is still imported and used for the amount list, so I leave it.

A test should pin down three things. After a click at a given position on the channel list, the selected position equals that position, `channelCode` equals that row's pay-type channel code, and `loadRechargeAmounts` receives that row's id. An amount click at a position should set `amount` from that row's entity. A basic launch check should confirm the view model still comes from the shared factory without error.